The service locator's cache of EJB local homes is shared across threads but is neither synchronized nor read atomically, so concurrent lookups can corrupt it or see inconsistent state. When a JNDI lookup fails, the locator only logs and hands back null, which shows up later as an unexplained NullPointerException in the caller. Cache access should be safe under concurrency, and lookup failures should be raised immediately, with the naming error described.

Right now the constructor builds `_localHomeCache` as a plain HashMap. The home lookup method first calls `containsKey(jndiHomeName)` and then `get` as a separate step, and on a miss does a JNDI lookup and stores the result. Several threads share this map, so unsynchronized puts can corrupt the HashMap, and the two-step check-then-get is not atomic. I'll wrap the map with `Collections.synchronizedMap`, which makes each individual call safe. I'll also collapse the read into a single `get` and treat a null result as a miss. A race between two threads can still mean both do the JNDI lookup and both put into the map. That only costs an extra lookup of the same home, so I'd rather accept it than hold a lock across a JNDI call. A null value is never usefully cached, so treating null as "absent" changes nothing.

The second problem is the NamingException handler, which logs at SEVERE and then falls through, so the method returns null. I'll throw an `InitialContextRuntimeException` built from `NAMING_ERROR_SMG` plus the exception text. The throw sits outside the `isLoggable` guard so that it happens even when logging is off. I'll also update the comment, which currently describes the null-return behaviour. The message carries `ne`'s string form but does not chain the cause object. Callers that check for a null home should probably be reviewed, since they will now get an exception instead. Tests should cover two things: a failing JNDI name raises the unchecked exception rather than returning null, and concurrent lookups of the same name return a usable home without errors.